The renderer's top-level state field is named `stateTimer`, even though it holds the game's main state number: 5 for the title, 100 for the base menu, 200 for the stage result, 9999 for the ending, and so on. That name misleads anyone reading the game logic or its tests. It should be renamed so it says what it holds. The tests that read it must keep passing with no change in meaning.

In this test, `GameRenderer.stateTimer` is compared against 200 to wait for the result screen and against 100 to wait for the base menu. Other tests compare it to 18, 20, 70, 71 and 500. These are state codes, not a timer, so the name is wrong. The fix is to rename the static field in `GameRenderer` to `mainState` and change every reader. I am renaming rather than adding an alias so there is only one name for the state. The same pass renames other unclear fields: `stageIndex2` becomes `currentStage`, `active3` becomes `overlayActive`, `bonusMultiplier` becomes `overlayStep`, and `confirmed` becomes `titleMenu`.

Here only the two `until` conditions change. The numbers, the time limits and the assertions on counters, gold and the save file stay exactly the same. That keeps this purely a rename. Since `mainState` is a public static that the tests read directly, the compiler will flag any reference I miss. The existing tests, passing unchanged apart from the new name, are the check that behaviour has not shifted.